HttpLauncher calls across the app pass a bare 0 as the HTTP method. Post deletion, post creation, voting, peel actions, topic updates and list fetches all do this. A reader can't tell which method is meant without digging into the library. Each call should state the method it sends by a readable name, and behavior should stay the same.

In the delete-post handler, after `mICallback.onDelete(pos)`, the code builds an HttpLauncher for "api/post/delete" with a literal 0 as the method argument. It then adds `post_id` and calls `excute()`. The same bare 0 shows up in many other launchers: createpost, vote, peel delete/zan/list, topic update, place search and others. The number means nothing at the call site. I am treating 0 as GET, and HttpCore already has a named constant for that, `HttpCore.METHOD_GET`. I should still confirm that this constant really equals 0, so that no request changes method.

I will swap each literal for the named constant and leave the request semantics alone. Whether write endpoints like delete or createpost should really use POST is a separate question. Changing it here would alter behavior, so I am not doing it. This file doesn't import HttpCore yet, so it needs that import. Other files probably already import it for OnCompleteListener. There is nothing new to test beyond checking that the built request still uses the same method and parameters as before.